The public fields on SceneRenderer have names that do not match their types. The TextProgram is called cubeRenderer, the FontMap is planeRenderer, the LitSpriteRenderer is texturedRenderer, the ChannelProgram is shadowRenderer and the LevelResultRenderer is overlayRenderer, and several others are mislabelled the same way. Anyone reading the drawing code, such as the top bar or the result screen, gets the wrong idea of which program is being used. The fields should be named after what they hold, and every caller should use the new names. Rendering behaviour must not change.

Right now TopBarRenderer gets all of its GL helpers through SceneRenderer.getInstance() using field names that look like they belong to another codebase. setSpriteFrame reads overlayRenderer and stores it in a LevelResultRenderer variable so it can bind star sprites. The stat and bar drawing methods take a TextProgram from cubeRenderer, a FontMap from planeRenderer and a LitSpriteRenderer from texturedRenderer. The channel and label quads call drawChannel on shadowRenderer, which is really a ChannelProgram. The local variable types are correct, but the field names describe cubes, planes and shadows, and none of those exist here.

The root cause is in SceneRenderer. Its public final fields, and the private RotationSensor that is named settings, were given names unrelated to their types. Every consumer inherits that confusion. EdgeRenderer, for example, has a comment about "water, fog and post-processing" when it is really drawing the polyhedron, selectors and motes.

My fix is to rename each field after its type: textProgram, fontMap, litSpriteRenderer, channelProgram, levelResultRenderer, and so on. Then I update every read site. The font package's MenuRenderer becomes menuRenderer. The other MenuRenderer cannot share that name, and it seems to serve loading, so it becomes loadingRenderer. I prefer this to adding well-named getter methods that wrap the old fields, because that would leave the misleading names in place and create two ways to reach the same object. A plain rename keeps access exactly the same. In this file the local variable names (progA, progB, renderer, layer, program) are not misleading, so I leave them as they are and change only the field references.

There are few edge cases because this is purely a rename. I need to make sure no two fields end up with the same name, which is why the two MenuRenderer types get different names. I also need to update comments that describe the old names: the EdgeRenderer doc comment and the inline comment get rewritten to say polyhedron, selectors and motes. Inside LevelResultRenderer a local variable is also named shadowRenderer, so I rename it to channelProgram to keep things consistent. Since the old field names will no longer exist, the compiler will flag any call site I miss, so a clean build across all renderers is the real check.

Outside this file, SceneRenderer's declarations, its constructor assignments and its constructor parameter (theSettings becomes rotationSensor) all change. LevelResultRenderer and EdgeRenderer need updating, along with probably every other class that touches these fields. I will still need to search the project for remaining uses of the old names, including ones in strings or comments.

No behaviour should change, so testing is mostly about regressions. The project has to compile, and a render pass should look the same as before: the top bar with its star sprites, the result-screen letter glow, and the background/polyhedron/selector/mote order in EdgeRenderer. If there is any test that touches SceneRenderer's fields, it should reference the new names. It should also check that each field still holds an instance of its declared type after construction, so a mixed-up assignment during the rename is caught.